The share and dialog fragments, including the share-poster screen, bind their Rx subscriptions with a lifecycle event type from an in-project package, `lifecycle.FragmentLifecycleEvent`. We want them to use the standard RxLifecycle 2 Android fragment event type instead. That is the type the `bindUntilEvent` on our base fragments is expected to take, and the one other code already knows. Behaviour must stay the same: each click stream and each share or edit subscription still ends when its fragment is destroyed. That keeps views from being updated after teardown, and a duplicate lifecycle abstraction is no longer needed.

Today this fragment composes four observables with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. One is the edit-dialog `publishSubject`, which pushes edited text back into the poster views. The other three are the throttled click streams on the edit view, the mini-code view and the QR-code text view. Those clicks are throttled with `throttleFirst(400L, TimeUnit.MILLISECONDS)`. The event type is imported from `lifecycle.FragmentLifecycleEvent`. Since the project is moving to `com.trello.rxlifecycle2.android.FragmentEvent`, `KidBaseFragment`'s `bindUntilEvent` probably accepts that type now, or will once I finish. If so, the current calls would stop compiling.

The fix is a straight swap: replace the import and use `FragmentEvent.DESTROY` at each call site. I could add an adapter that maps the old enum onto the new one, but that keeps two lifecycle vocabularies alive for no gain. The constant keeps the same name, so the meaning carries over exactly. All four bindings still end at DESTROY, not DESTROY_VIEW. That matters for the `publishSubject` binding. Its comment says edits made in the dialog must keep reaching these views until the fragment is destroyed, so I must not pick an earlier event by accident.

The same swap is needed in every fragment that calls `bindUntilEvent`. That covers `KwShareFragment` and its subclass `KwRkShareLongBitmapFragment`, `KidH5Fragment`, `MainPopScreenAdvertisementDialog` and `MaterialPosterBgDialog`. `KidH5Fragment` also moves its refresh listener to the SmartRefresh `OnRefreshListener`/`RefreshLayout` types in the same pass. I still need to check that the base classes (`KidBaseFragment`, `KidDialogFragment`, `BaseBottomSheetDialog`) really emit `FragmentEvent` from their lifecycle callbacks, and that no leftover reference to the old package remains. A test should check that each click and edit subscription is disposed once DESTROY fires. It should also check that an edit pushed while the fragment is alive still updates the poster views.